OfferAgreementFragment extends the unclear class c.l.b.m and overrides single-letter hooks R and U. It calls F for strings. That makes the screen hard to read and maintain. It should use the standard AndroidX Fragment lifecycle and resource calls, and keep the same tvWhy behaviour: a message dialog showing the FeatureReservedForEmployers text.

Today the fragment extends c.l.b.m. It overrides R(Bundle) as its create hook and U(inflater, container, bundle) to inflate fragment_offer_agreement. The debounced click on tvWhy calls AppUtils.showMessageDialog with the tapped view's context and F(R.string.FeatureReservedForEmployers). R and U are probably the androidx Fragment's onCreate and onCreateView, and F is probably getString. Their names make that unclear, and every reader has to guess. The sibling fragments (JobCategoryFragment, ContactInfoFragment, SelectGenderDialog) are moving to androidx Fragment and its named methods, so this one should match.

I'll extend androidx.fragment.app.Fragment and rename R to onCreate and U to onCreateView, keeping the super calls. I'll swap F for getString. I won't add a local wrapper around the odd names, because a wrapper would keep the unclear base class alive. The layout id, the dialog context and the false flag all stay the same. Other callers that still reach this fragment through the old method names need a look. A test should confirm that the view inflates and that tapping tvWhy shows the FeatureReservedForEmployers message.